Callbacks in the messages dialog builder (`MessagesItem.Builder`) are typed with a project-local zero-argument function type, `pageScrolled`. Its name is unclear and unrelated to dialogs. The same type appears in view holders, suppliers, paging sources and tests across the project. Kotlin callers and Kotlin library APIs already use the standard zero-argument function type, so our callbacks do not line up with them and need extra glue. The builder's listener setters (`onShow`, `onCancel`, `onDismiss`, `onKey`) and the other callback parameters should accept Kotlin's standard no-argument function directly. Listener behaviour must stay exactly as it is.

Today the builder keeps four optional listeners, `onCancel`, `onDismiss`, `onKey` and `onShow`, each typed `pageScrolled<isDone>`. Each setter null-checks its argument through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, replaces any earlier listener and returns the builder. When the dialog is built, each listener is attached only if it is set. Cancel and dismiss go through `setOnCancelListener` and `setOnDismissListener` via `invokeOnCancel` and `invokeOnDismiss`, which ignore the `DialogInterface` and call `listener.invoke()` with no arguments. Show and key listeners are passed straight to `dialog.getCheckAfter` and `dialog.isCompatVectorFromResourcesEnabled`.

From how it is used, `pageScrolled` behaves exactly like a zero-argument function with an `invoke()` that returns a value. The name just doesn't say that, and it is a separate type from Kotlin's `Function0`. That is why Kotlin lambdas and library code don't plug in cleanly. The fix is to use `kotlin.jvm.functions.Function0` everywhere `pageScrolled` appears: fields, setter parameters, local variables in `build`, and the raw parameter types of the two static invoke helpers.

I could keep `pageScrolled` and make it extend `Function0`, or wrap values at the boundaries. Either way leaves two names for one concept, and every caller still has to know which one a given API wants. A straight replacement is simpler. The generic argument `isDone` stays, so the callback's return type is unchanged and only the function interface moves. The null checks stay too, and they still take the listener as before.

The change can't stop at this file. `dialog.getCheckAfter` and `dialog.isCompatVectorFromResourcesEnabled` receive these listeners, so their parameter types must accept `Function0`. I still need to check them. The same type runs through many other places:
- `RequiresPermissionRead.bind`, `TitleButtonViewHolder`, `SelectCurrencyViewFragment` and `DismissClickListener`.
- Suppliers that implement the interface, such as `TypeListProvider`, `ScrollToFocusedItemLambda`, both `AllValueArgumentsSupplier` classes and `FunctionsSupplier`.
- `EmptyPagingSource`, whose superclass constructor presumably has to accept `Function0` too.
- `LoginSuccess.fromScrolled`, which forwards to `illegalArgumentException.brAesCtOrtho`.

After that I'll search for any remaining references before deciding whether `pageScrolled` can go.

Edge cases are mostly about typing. The helpers use raw types, and the implementing classes implement the raw interface, so their `invoke()` must still return `Object`. Java lambdas written against `Function0<isDone>` must return a value, not be void, as they presumably already do. The "only attach when set" rule must survive unchanged, so an unset listener never registers anything on the dialog. So must "last setter wins", since only one listener per event is kept.

For tests, `SeededSequenceTest` has to build its seed as a `Function0<Integer>` and still check that items follow from the seed until the step gives null. For the builder, a test should cover three things. Setting `onCancel` or `onDismiss` must result in the listener being invoked once with no arguments when the dialog fires the event. Calling a setter twice must keep only the second listener. Leaving a listener unset must attach nothing.